The SQL filter builder in CntFilter is hard to read. Inside getFilter, the variable holding a single where condition has a plural, array-like name. The code casts values that are already typed. A one-use temporary exists only to hold a content type's DB index before it is appended. Similar clutter and misspellings appear elsewhere in the codebase. I want this method to read clearly so the next person can safely change how filters are built. The SQL strings it produces must stay exactly the same for every input.

Right now getFilter loops over arrWhereConditions. On each pass it pulls one element into a local called arrConditions, cast to CntWhereCondition. From that one object it reads the alias, the operator and the value. The name suggests a collection, so anyone reading the LIKE branch, the numeric branch or the quoted branch has to stop and check that it is really one condition. Further down, the loop over arrCTypes builds the "n11_tic_oid IN (0, ...)" list. It stores String.valueOf(type.getDBIndex()) in a method-level columnName variable and then appends it on the next line. That variable is declared at the top of the method and used nowhere else.

I'll rename the local to condition and drop the cast on arrWhereConditions.get(i). That is only valid if the field is declared with a generic element type such as a Vector or List of CntWhereCondition. I still need to confirm that declaration before I rely on it; if it turns out to be raw, the cast has to stay. I'll keep the cast on arrCTypes.get(j), because arrCTypes comes in as a raw Vector parameter. I'll inline the DB index conversion straight into the concatenation and delete the columnName declaration. I'm not touching the operator handling, the numeric regex, escapeSql or the lower(...) wrapping, because this pass is about readability, not behaviour.

The same kind of cleanup is going on nearby. The profile descr setter setDersc becomes setDescr, so its caller in CMSProfilesIV has to move to the new name, and the constructor comment that warned about the old spelling should go. Other spots get similar treatment: the numBDIndex parameter in Content_mgr, a status flag in Profilo, needless casts in the security managers, and single-use locals in Channel_mgr and Profilo.

A test should feed getFilter a fixed set of conditions and check that the output string is unchanged. The set should cover a LIKE condition, a comparison operator, an unknown operator that becomes "=", and numeric aliases with both valid and invalid values. It should also include a vector of content types, so the IN list still comes out as "(0" followed by each DB index, separated by commas.